Plain text labels are drawn through several different text helpers depending on the screen. The preset editor calls TextComposable.show, other screens call TextComposable.text, and the rite editor uses TypographyComposables.text. All of them take the same long argument list, so it is unclear which helper is the right one, and any change to text rendering has to be made in several places. Every one of these call sites should go through a single shared text entry point. What appears on screen, including colours, styles, weights and layout flags, must not change.

In this file, the repeat label in both the column and row branches and each option label in the option loop are drawn with TextComposable.show. The arguments are the string, an optional modifier, a colour, a run of defaults, a TextStyle taken from the theme's typography, the composer, two zeros, and a default mask. That mask is 131066 when no modifier is given and 131064 when the row branch passes a LayoutWeightElement(1.0F, true). The same argument shape shows up in other files under different names, TextComposable.text and TypographyComposables.text. I want them all on one shared Text.render so that text rendering has a single owner.

I'm keeping each call site's argument list exactly as it is and changing only the callee. This only works if Text.render has the same parameter order and default-mask meaning as show. The RiteEditorKt sites make that plain: one passes overflow 2 and maxLines 1 with mask 110522 and non-zero changed flags 1572864 and 24960, and another passes a non-zero changed flag of 6. Those values only make sense if the mask bits and flags mean the same thing to the new function. I still need to check that Text.render really has this signature and that the theme-typography and ThemeStateKey lookups around these calls need no changes. I'm not wrapping show as a delegate, because keeping several aliases alive is the very problem I'm trying to remove.

Once every caller has moved, I have to find any remaining users of TextComposable.show, TextComposable.text and TypographyComposables.text before the old helpers can be deleted. A test should confirm that the preset editor still draws the repeat label in Palette.textColor() in the column layout and with weight 1.0 in the row layout, and that each repeat option label still shows its RepeatLabels text in the body style.